When the IDM download option fails, the app should handle it the same way whether IDM is missing or IDM is installed but will not start. It should show the "IDM not installed" message, then open the Play Store page for IDM, or show the "browser not found" message if nothing can open that page. Today this fallback is written out twice in this screen, and the two CardContextMenu handlers repeat the same pattern. Each copy can drift from the others. The fallback should be defined once, with no change in what the user sees.

In the IDM branch of ClickedActivity, the code builds an intent and calls startActivity inside a try. The catch logs "Error starting IDM", shows toast_idm_not_installed and builds a market intent for the IDM Play Store listing. It starts that intent only if resolveActivity finds a handler, and otherwise shows toast_browser_not_found. After the try/catch comes a return. The path for when the branch is skipped, which is probably the case where IDM is not installed, then repeats the same toast, the same market intent, the same resolve check and the same else-toast. Both paths behave alike today, but they are separate copies that are easy to get out of step.

My plan is to move the return into the try, right after startActivity succeeds, and leave only the log in the catch. A failed start then falls through to the single fallback below. I keep that one fallback block and carry the original comments onto it. I prefer this to extracting a helper method, because the other IDM handlers are being changed the same way. In CardContextMenu the catch falls through to one store-page block, and in CardMenuClickListener a labelled break leaves after a successful start. Using the same shape everywhere keeps the handlers easy to compare. The final return after the fallback stays as it is.

Tests should pin down three things. A successful IDM start must return without showing any toast or opening the market page. A thrown start and a missing IDM must both show toast_idm_not_installed and then either open the market intent or show toast_browser_not_found, depending on whether the intent resolves.